On the splash screen, when a forced-update dialog ("发现新版本") appears, the app still moves on to the main screen after the splash timer runs out, behind or past the dialog. The user should stay on the dialog until they choose "立即更新" or "退出应用", so a required update cannot be skipped.

The update dialog is built with setCancelable(false), so back presses and outside taps cannot close it. Only its two buttons should. But the splash activity probably schedules a delayed jump to the main screen on activity.handler. The existing comment does not speak of a 5-second timer. That callback is still queued when the dialog appears, so when it fires the app navigates away and the forced update is bypassed. The fix is to drop everything pending on that handler with removeCallbacksAndMessages(null) just before the dialog is created. Passing null clears all callbacks and messages on the handler, so I don't need a reference to the specific Runnable.

I should check that nothing else the dialog flow relies on is posted to the same handler, because the null argument clears it too. A test should show the dialog, wait past the timer, and confirm the main screen never opens.